Some attribute rows in the rendered device configuration view now appear as combos instead of text fields. The test's row collector only records Text-backed rows, so combo-backed rows silently drop out of the label=value list it checks. The test should record and check both kinds.

The collect helper in DeviceConfigViewHandlerTest walks the rendered control tree. When it finds a Text whose preceding sibling is a Label, it adds "label=text" to the rows. Any other control that is a Composite is recursed into. A Combo is a Composite subclass in SWT, so today a combo row is probably just descended into and never produces an entry. The evaluation field in the threshold part, for example, now shows up as a Combo, as the ZonePartsJobTest adjustment suggests.

I'll widen the first branch to accept Combo as well and read the value through Combo.getText(). I'll keep the same label-sibling pairing, so the row format stays identical. The Combo check must come before the Composite branch, so a combo is never recursed into. A Combo with nothing selected yields an empty string, which still gives "label=". The test should pin down that an enum-valued attribute shows up with its literal as the value.